On the job screens, if an update fails and the user closes the error dialog with Back and not the Dismiss button, the old error keeps appearing. It shows again on the next update even when that update succeeds, which blocks progress on the job. Each update should report only its own outcome.

In the update AsyncTask, onPostExecute checks errorMessage and shows an AlertDialog whenever it is non-null. The existing comment says the field is cleared only when the user taps Dismiss. Cancelling the dialog with Back skips that path, so errorMessage stays set. The next run of the task then reaches the error branch again, and its success path never runs. I could add a cancel listener to the dialog, but any other way the dialog goes away would leave the same gap. Resetting errorMessage to null at the start of onPreExecute makes every run begin clean, however the earlier dialog was closed.

DetailsJobActivity has the same task structure and the same stale-error problem, so it needs the same reset and comment. The test should sign in and force a failure with an expired session ID. It should cancel the dialog rather than dismiss it, restore the valid session, and then check that accepting the job moves on to "Start Collecting".